In SubmitResponseCallback.onResponse the cast server reply is held in a local named `rcd`. The name is cryptic and slows anyone reading the success-popup logic. Give it a descriptive name so the intent is clear, without changing any behaviour. Popup has a similar terse local that should be renamed the same way.

onResponse casts the incoming Request2 to NamedFlagMessage and stores it in `rcd`. It then checks `rcd.flag`. If the flag is set, it builds a Popup with the success title. Its text is the server's `rcd.text`, or the default INPUT_SUCCESS_TEXT string when that text is null. The name `rcd` is unclear, so I am renaming it to `reply`, which says what the value is: the server's answer to the submit. A name like `message` would clash in meaning with the popup text, and `response` is already taken by the parameter, so `reply` fits best.

This is a purely local rename. The cast, the null fallback, and the button setup stay exactly as they are, as does the existing ClassCastException comment. I am doing the same cleanup in Popup, where the Promise local `p` becomes `promise`, covering its declaration, its assignment from Promises.all5, and the return. No test needs to change. Existing behaviour, namely the server text winning and a null text falling back to the default, should keep passing unchanged.